The home-screen tests launch activities and check which screen opens next through their own helpers in the package-local Home class. The person tests keep yet another copy of this logic. The same steps are now written differently in several test packages, and Home.started hides the intent behind a class-name string. Every test suite should open screens and check the screen that opens next through one common set of steps. Then the checks read the same everywhere and can look at the whole intent when they need to.

Right now StartTest relies on Home.startHome, which builds MainActivity through Robolectric, and on Home.started. That helper takes the next started intent from the shadow and returns its class name, or null when nothing was started. The person tests go through Person.open and a private started that does the same lookup without the null guard. The shared Backend already offers open, started and tap, so I'll move StartTest to those and remove startHome and started from Home. The activity is then opened with open(MainActivity.class, new Intent()), and the assertion compares started(splash).getComponent().getClassName(). Backend.started may not give back null the way Home.started did. For the step in the countdown where no navigation may have happened yet, I'll therefore check shadowOf(splash).getNextStartedActivity() directly and assert that it is null.

Home.tapItem has to stay. Backend.tap probably hands over a new view, while some tests must tap the row the grid is animating on screen, so I'll put a comment on it saying so. HomeTest moves to Backend.tap. HomeUserTest, HomeTest and PersonCenterTest get the same open/started switch. The tests still need to pin down several things. In the countdown, nothing starts at 1500 ms and MainActivity starts after a further 2000 ms, with splash finishing. Both the button and the jump layout lead to MainActivity. Opening home still stores the welcome picture code for the next launch.